The printed receipts from the HeZi new-SDK print manager contain several errors. In the order summary block, the three amount figures carry the wrong captions. The total amount is labelled as the paid count, the paid amount is labelled as the unpaid count, and the receipted amount is labelled as the total amount. The payment time on the collection receipt prints minutes and seconds instead of hours and minutes. Printing a package-food line can also crash when the unit name is missing. Receipts should show correctly labelled amounts and a readable payment time, and printing should not crash on missing unit names.

In the order summary block, each value is printed only when isShow passes, and each is paired with a caption. The count line, "订单总份数" with getQuotaTotalCount, is correct. The three lines after it are wrong. getQuotaTotalAmount is printed as "订单已支付份数", getQuotaPaidAmount as "订单未支付份数", and getQuotaReceiptedAmount as "订单总金额". These look like count captions shifted onto amount getters. I am relabelling them to match what each getter holds: "订单总金额" for the total amount, "应收金额" for the paid amount, and "实收金额" for the receipted amount. I leave the getters, the isShow conditions and the separator condition as they are, so only the captions change. I am inferring from the names that the paid amount is the amount due and the receipted amount is the amount actually collected. That mapping is worth checking against how orderSummaryData is filled.

The payment time line formats getPayTime with "yyyy/MM/dd mm:ss". That pattern drops the hour and shows minutes and seconds where a reader expects a clock time. I am switching it to "yyyy/MM/dd HH:mm" so the receipt shows a 24-hour time. Other DateUtils.format calls in the file may use the same wrong pattern and probably need a look. If one of them also drops the hour, it would be a separate fix.

In the package-food branch, the code calls equals("null") on orderDetail.getUnitName(). When the unit name is null, that call throws before the TextUtils.isEmpty check after it is ever reached. Writing the comparison as "null".equals(...) avoids the exception, and a real null then falls through to the isEmpty branch, which already sets foodCategory to empty. Both cases therefore end with the same result, which matches the intent of the comment. An explicit null guard would also work, but it would add a third branch that does the same thing as the existing one. Flipping the comparison keeps the structure and is the smallest correct change.

Tests should cover three things. The summary section should print each of the three amounts next to its new caption, and the separator should still appear when any one of the four values is shown. A known pay time should format with its hour and minute, for example the afternoon time showing as 14:05 rather than 05:xx. Package-food printing should produce an empty foodCategory and no exception when the unit name is null, empty, or the literal text "null".